Snackbars, confirm dialogs and similar UI messages across the app are shown through calls on a `UiMessages` holder object that take the fragment or activity as the first argument. We want these helpers called directly on the fragment or activity, so call sites read naturally and the helpers are used the same way everywhere.

In the router's browser-opening code, `context.startActivity(browserIntent)` sits in a try. If it throws an `ActivityNotFoundException` and `context` is an `Activity`, the catch block calls `UiMessages.showActivitySnackbar(context, ...)` with the `no_app_for_action` string, then prints the stack trace. The messaging helpers are moving from the `UiMessages` holder to extension functions in `ru.brilaro.android.common.android`. Fragments elsewhere are switching the same way, for example to `showErrorSnackbar`, `showFragmentSnackbar` and `showConfirmDialog`. This file only needs its import and that one call changed.

The `is Activity` smart cast already makes `context` an `Activity` inside the condition, so `context.showActivitySnackbar(...)` resolves on the receiver with no extra cast. The behaviour stays the same: the snackbar only appears for a missing handler on an activity context, and the stack trace still prints in every case. Any test should check that an `ActivityNotFoundException` still produces the no-app message.